The routines that draw the clock dial, the alternate dial, the compass rose and the tick ring all use loops whose integer counter is compared against a floating-point bound and advanced by adding a floating-point step and casting back to int. A redundant cast also sits on the radius passed to the corner-clearing circle. The output is fine, but the arithmetic is noisy and makes a reader wonder whether rounding could skip or repeat a label or tick. The loops should read as plain integer stepping, with exactly the same labels, ticks, positions and rotations as today.

Every drawing loop in these routines has the same shape. An int `_i` starts at some angle, is tested with a double bound such as `_i <= 360.0`, and is advanced with `_i = (int) (_i+30.0)`. The clock dial loops run 30 to 360 in steps of 30, which gives the twelve hour labels. The compass has two interleaved loops: one from 0 to 350 in steps of 20 for the labelled positions, and one from 10 to 350 in steps of 20 for the dots and for E and W. The tick ring has one loop from 0 to 350 in steps of 10 for the numbers and one from 5 to 355 in steps of 10 for the marks.

Nothing is broken. The trouble is that the int-to-double round trip hints at fractional stepping that never happens. In the comparison the int is promoted to double, and small integers are exact in double. Adding 30.0, 20.0 or 10.0 to such a value and truncating back to int gives the same integer that integer addition would. So writing the bound as an int literal and using `+=` with an int step visits exactly the same angles, which is the point. I check each range by hand: 30 through 360 still includes 360, the top of the clock, because the test stays `<=`. 350 and 355 stay the last values of the loops that reach them for the same reason, while the 0-to-350 compass loop still stops at 340. The start values stay as they are.

I could have gone the other way and made `_i` a double throughout, since it is passed to `CosD`, `SinD` and as a rotation angle. But that would change what `BA.NumberToString(_i)` prints on the tick ring. It formats an int today, and I don't want to risk a double being rendered differently there. The counter is conceptually an integer degree, so keeping it int and fixing only the bound and the step is the smallest faithful change.

The expressions inside the loops keep their current form. `_i+90` is already an int expression and gets widened where the trig helpers need it. The explicit `(float)` casts on the computed coordinates stay, because those products involve doubles and do need narrowing. Only the loop headers change.

Separately, the final `DrawCircle` call that clears the top-left corner wraps `__c.DipToCurrent(5)` in a `(float)` cast. That helper probably returns an int, and an int widens to float implicitly, so the cast adds nothing. I still need to confirm its return type before dropping the cast. If it turned out to return a double, removing the cast would stop the code from compiling, and the cast would have to stay.

A useful test renders each bitmap at a fixed size, for example the 800 px case the comments mention, and compares it pixel for pixel against a rendering made before the edit. It should also pin down the iteration counts: twelve clock labels from 30 to 360, eighteen positions in each compass loop, thirty-six numbers and thirty-six marks on the tick ring. It should check that the endpoints 360, 350 and 355 are still reached.